The work-hours screen looks up its error texts through the `ErrorStrings` holder in the `resources` package. Its property names (`versionNotSupported`, `noCompany`, `networkTimeout`) do not match the string resources defined in the business module. The screen should read the same real Android string resources that other view models are being moved to. Error messages should stay the same and come from one shared source.

Today `WorkHoursViewModel` imports `ErrorStrings` from `resources` and passes `versionNotSupported`, `noCompany` and `networkTimeout` to `FormatErrorText.fromResource`. The related view models (privo-van, post-payment, update-time) are each moving away from their own `ErrorStrings` import toward the app's generated `R.string`. This file should follow the same pattern so every screen points at the same resource IDs.

I'll alias `lv.chi.spendo.business.R.string` as `ErrorStrings`, the same alias those files use. That keeps the call sites readable and means only the field names change: `error_version_not_supported`, `error_no_company` and `error_network_timeout`. I'll leave the retry flags as they are, false, false and true. `ResponseError.Network` keeps using `unknownError()`, and the API-code handling doesn't change. The file already imports `lv.chi.spendo.business.R`, so the alias adds no new dependency. I still need to confirm that those three resource names exist in that module, and that nothing else in this file used the old holder. A test should map each error type to the expected resource ID and retry flag.